The scene node hierarchy's flag and pair accessors are being consolidated under one naming scheme. ParentNode still calls the old names for setting, testing and clearing flags and for reading its kind and depth, so it falls out of step with the rest of the hierarchy. It should use the shared names while keeping its update and deactivate behaviour exactly the same.

ParentNode sets bit 2097152 (update requested) in its constructor. updateIfNeeded rebuilds when that bit is set or bit 1048576 (children active) is clear: it deactivates, prepares the children, then sets 1048576 and clears 2097152. deactivate clears 1048576 before detaching, so repeated or re-entrant calls do nothing. renderSelf adds the min Z and the kind to the result set. All of this goes through setFlag, hasFlag, clearFlag, getMinZ and getKind, which the shared base is moving away from. I map them onto set, containsAny, clear, the minZ field and first().

For each test I pick containsAny. Every mask here is a single bit, so containsAll would behave the same. The ordering must stay as it is: the flags change only after prepareChildren returns, so a throw still leaves 1048576 clear and the next call retries. I should check that minZ is reachable from this class and that first() really holds the kind. A test should check that the first call rebuilds and a second does not, that a throwing prepareChildren leads to a retry, and that a double deactivate detaches only once.